The SIP utility tests do not cover negative hour balances or calendar edge cases. I want tests that pin down three things. Converting to and from the clock-style decimal form must keep the sign, so -1.30 means minus one hour thirty. Sunday must count as a weekend day. A frequency cycle from the 30th to the 29th must end on the last day of a short February. These are easy places for regressions.

The existing tests in SIPUtilTest mostly check how periods are split by day. Nothing pins down how TimeUtils handles negative durations. The clock-style double encodes minutes as the fraction, so -1.30 means minus ninety minutes and not minus 1.3 hours. A negative value is a likely weak point. Splitting a negative number into an hour part and a minute part can lose the sign or push the minutes the wrong way. I also want -30 minutes to come out as -0.30, because the hour part there is zero and the sign has to live in the fraction. I compare doubles with a small tolerance and compare Duration with exact equality.

I also cover two calendar cases. SIPDateUtil.isSaturdayOrSunday should be true for 5 January 2020, a Sunday, and false for the Monday after it. The second case is PeriodoFrequencia.getPeriodoFrequencia with a start day of 30 and an end day of 29, evaluated in February 2023. February 2023 has no 29th, so I expect the interval to run from 30 January to 28 February, clamped rather than spilling into March. I compare the interval ends as LocalDate to avoid time-of-day noise. If any of these assertions fail, the helpers themselves probably need fixing, but this change adds only the tests, plus the Duration import.